The website preference click handler builds its intent with a raw action string and keeps it in a capitalized local named `Branches`. That misleads readers and drifts from Android conventions. It should read as a standard view intent using the framework constant, with unchanged behavior, matching the other link handlers.

Right now `onPreferenceClick` creates an intent from the literal "android.intent.action.VIEW" and stores it in a variable called `Branches`. The name is unclear, and its capital letter looks like a type. It then sets the data URI from `R.string.summary_website` and hands the intent to `Ayarlar.SettingsFragment.tryStartActivity`. When that returns false, it shows the `facebookmesaj` toast, and the click is consumed either way by returning true. The literal equals `Intent.ACTION_VIEW`, so switching to the constant changes no behavior. It only makes the intent readable and checkable by the compiler.

I'm renaming the local to `intent` and keeping the flow as it is: same URI, same toast, same return value. Doing this here without the sibling handlers would leave them inconsistent. So I'm applying the same cleanup to the Instagram listener and the other places that use raw action strings or magic numbers such as a 0 file mode or a literal flag value. Nothing new needs testing beyond confirming the link still opens and the toast still appears when nothing can handle it.